The self-timer extra is passed between EugeneManager and EugeneSelftimer as a bare string literal, typed separately on each side. If the two spellings drift apart, the countdown view silently treats the timer as off. Both sides should share one definition of the key so they cannot diverge.

Right now EugeneManager builds the EugeneSelftimer intent and puts the self-timer type under the literal "EXTRA_SELFTIME". EugeneSelftimer reads it back with getStringExtra using its own copy of that literal. When the extra is missing it falls back to "SELFTIME_OFF", so a typo on either side gives no error. The self-timer just quietly stops counting down. I want a single constant, EXTRA_SELFTIME, in a CameraIntents class in the manager package, and both sides should reference it.

EugeneLoading is to read its capture mode through EugeneManager.EXTRA_CAPTURE_MODE, which would suggest hanging this key on EugeneManager too. But this key travels in camera-related intents, so I'd rather keep it with the camera manager classes. The constant's value stays the same string, so behaviour doesn't change, including the null fallback. A test should check that a non-off Selftimer type set by the manager is read back unchanged by EugeneSelftimer.